Cropping an image, taking a picture and recording video from the web bridge fail when the bridge runs in a host screen that is not a BaseActivity. These capture and crop features should work from any host screen that can launch activities for a result.

The crop flow and the picture and video branches of the capture method each cast `context` to `BaseActivity` before calling `startActivityForResult` with `CROPIMAGE`, `PICTURE` or `VIDEO`. If the bridge is attached to some other activity, that cast throws a `ClassCastException` at the moment the user asks to crop or capture. The cast is also unnecessary, because `context` itself already exposes `startActivityForResult`, so it is probably declared as an Activity. I'm dropping the three casts and calling the method on `context` directly. The intents, extras and request codes stay exactly as they are. I'd rather not add an instanceof guard, because that would quietly do nothing for other hosts when they could simply work.

The result still comes back through the host's `onActivityResult`. I need to check that the handling of these three request codes does not live only in `BaseActivity`. If it does, other hosts will launch the intent but never process the result. I should also look for similar `BaseActivity` casts elsewhere in the class. A test should host the bridge in a plain Activity, trigger crop, picture and video, and confirm that each intent launches with its request code and no exception.